The SDK's logging helper is still named `Logger2`. That name is vague and doesn't read as part of the AYPLUS SDK. It also appears all over the codebase: the bitmap loader, its message handler, the AYHook entry point, the HTTP client handler and other places. The logger is being renamed to `AYPLUSLog` in `com.valvalio.ayplus` so it matches the SDK's naming. Every caller needs to use the new name. Logging behaviour, messages and tags must stay exactly as they are now, and the project has to keep compiling with no leftover references to the old name.

Today BitmapLoader imports com.valvalio.ayplus.Logger2 and calls logInfo, logDebug and logError on it at several points. It logs the memory class it reads from ActivityManager before capping it at 32. It logs "ImageView is null " when there is no view to set a resource or bitmap on, and it logs the URL at the start of getBitmap. In fetchBitmap it logs each stage of the database lookup and the network download. In the catch block it logs the failing URL and the exception message. All of these are plain static calls that take a TAG and a string.

The need here is just the rename. The logging class gets the SDK-prefixed name AYPLUSLog, and Logger2 stops being the name callers use. This isn't a behaviour problem. It's about naming consistency, so that anyone reading a call site can tell the logger belongs to the AYPLUS package. The other files changing alongside this one (LoaderMessageHandler, AYHook, HttpClientHandler) show the same mechanical swap. HttpClientHandler also calls getStackTraceString, so the renamed class has to keep that method as well as the three log levels.

I'm changing the import and each call site to AYPLUSLog directly. The alternative would be to keep a Logger2 that delegates to the new class. That leaves two names for one thing, which is the ambiguity the rename is meant to remove. Within this file the change is purely textual. Every argument stays the same, including the StringBuilder concatenations and the "memoryClass =", "start db", "get icon from db", "bitmap: get stream" and "set icon to db" strings. The method names logInfo, logDebug and logError don't change either. So log output should be identical, provided the renamed class keeps the same method signatures and filtering behaviour. That needs checking where the class itself is renamed.

There are no real edge cases inside BitmapLoader. The control flow around the logs stays exactly as it is. That covers the memory class cap, the null-ImageView branches, the database lookup for leaderboard types 65, 66, 68 and 69 and for medal types from 129 up, and the rounding for type 67 that can throw on a null decode and land in the catch. Only the receiver of the static calls changes. One thing I do have to be careful about is a stray Logger2 anywhere in this file. The import will no longer resolve, so any reference I miss will fail the build, which at least makes misses loud rather than silent.

Beyond this file, every other Logger2 user across the project has to switch in the same pass, because the old class name disappears. I'll search the whole source tree for "Logger2", including any reflection or string-based references and any ProGuard or build configuration that might name the class. Those would not fail at compile time, so they probably need a separate look.

For testing, the main check is that the project compiles cleanly and that a search turns up no remaining Logger2 references. A light behavioural test could drive BitmapLoader.getBitmap with a null ImageView, or run fetchBitmap against a bad URL. It would then assert that the same debug and error messages still appear under BitmapLoader.TAG. That pins down that the rename kept both the message text and the log levels.